Several test classes that drive the signed-in app each repeat the same steps. Each one spells out its own D-pad sequence to reach the free video on the replays rail. Each one presses centre on a card, and each one fetches the full-screen playback controller by way of the component and a cast. Because these copies can drift apart, a change to the home layout means editing many places. I want every test to share one definition of these steps so that navigation and controller access stay the same everywhere.

Today the video playback test spells out DOWN, DOWN, RIGHT, RIGHT inline to reach the free video. For the no-package network card it presses DOWN twice and then CENTER. It gets the controller with `SignedInApp.component().playbackControllerProvider.get() as PlaybackController`. The playback session test already has a private `FREE_VIDEO` list and a private `open` helper in its companion and class. The analytics and DRM tests carry their own copies of the same lists and the same cast. The duplication is the problem: the comment that explains the key sequence exists in several places, and the tests could drift if the rail order changes.

The playback session test's `FREE_VIDEO` and `open` are already the right shape, so I'll move them onto `SignedInApp` rather than invent something new. Next to them I'll add a `controller` getter that does the provider lookup and the cast. It has to stay a getter, not a stored value, because the provider may hand back a different instance per session. The session test reads it after reopening.

In this file, the first test still presses only the FREE_VIDEO keys and then checks for the "League Preview" focus before pressing centre itself. So it uses `FREE_VIDEO.forEach { press }` rather than `open`, which keeps that intermediate assertion. The interstitial test becomes `open` with two DOWNs. The `PlaybackController` import goes away in each file. The analytics test used to press CENTER as part of its loop, so `open` reproduces that exactly. The existing assertions stay as they are: the route, the playing state and the "v-free-1" id are what pin the behaviour down.